The dancing category fragment drives its pull-to-refresh layout and list adapter through short, unclear method names such as `e`, `J`, `j`, `M`, `z`, `O().q()`, `O().p()`, `l0` and `n`. Its refresh callback is typed as `ConfigHolder`. Nobody reading it can tell what is switched on or off, or when paging ends. The fragment should use the refresh layout's and adapter's own named methods for each of these steps, with behaviour unchanged. That makes it readable and consistent with the other list fragments, which are being brought in line the same way.

Today the fragment sets up the refresh layout in three steps. It turns refresh on, turns the layout's own load-more off and turns a third option off. It then registers a listener that calls `onRefresh`, which calls `loadData`. When videos arrive, `onVideosLoaded` first finishes the refresh indicator. A null result steps `page` back, floored at 0. A list shorter than 20 marks the end of loading, and a full page marks load-more complete. An empty page 0 hands null to the adapter. Otherwise page 0 replaces the list and later pages append. All of this is correct in intent, but it is written through opaque names.

The names also disagree across fragments. Here refresh is enabled with `e(true)`, while the sibling classify fragment uses `Z(true)`. The third toggle is `j` here and `l` there. So I can't translate by letter. I have to check each call against what it actually does in SmartRefreshLayout and in the adapter's load-more module.

That mapping gives `setEnableRefresh`, `setEnableLoadMore`, `setEnableOverScrollDrag`, `setOnRefreshListener` and `finishRefresh`. On the adapter side it gives `getLoadMoreModule`, `loadMoreEnd`, `loadMoreComplete`, `setList` and `addData`. I'm renaming in place rather than wrapping these in local helpers, because the library names already say what each call does.

The `onRefresh` parameter has to become the library's `RefreshLayout` type so the lambda matches the listener interface. I'll write it fully qualified. The fragment's binding type name also starts with `RefreshL`, so a bare import could be confusing or could clash; that still needs a look. The sibling fragments and the article and collect lists get the same treatment, with imports and anonymous listener signatures updated. Other callers of these aliases elsewhere in the project still need checking.

A test should pin down behaviour, not names. It should check that the refresh indicator finishes even when the result is null. It should check that a null result rolls `page` back but never below 0. Exactly 20 items must call load-more complete, and 19 must call load-more end. An empty page 0 must set a null list, page 0 must replace the data, and later pages must append. A pull to refresh should trigger `loadData`.